In DispatchingMapper, branch 23 handles the completion of a future-backed task, but it treats its target as an opaque type `w40` and calls methods named `b`, `c` and `d`. Nobody can tell whether success, cancellation and failure reach the right callbacks. Make this branch clearly drive the standard CallbackToFutureAdapter completer so future consumers see the correct outcome.

Case 23 of DispatchingMapper's invoke casts `target` to `w40` and `arg` to a Throwable. A null cause calls `b(null)`. A CancellationException calls `c()`. Any other cause calls `d(cause)`. The branching is fine, but the method names hide intent. The shape is success with a null value, cancel, or fail with the cause, which matches the AndroidX CallbackToFutureAdapter.Completer API. I should still check against the completer's actual API that `b`, `c` and `d` really correspond to `set`, `setCancelled` and `setException`.

My plan is to import CallbackToFutureAdapter and cast `target` to its Completer. The three calls become `set(null)`, `setCancelled()` and `setException(cause)`. The check order stays the same, so cancellation is still tested before the generic failure. That matters because a CancellationException must cancel the future, not fail it. The branch still returns `unit` in every path. Whoever puts the completer in as `target` for case 23 must pass a real Completer, and that needs a look. A test should complete the listener with null, with a CancellationException and with another exception. It should then assert that the resulting ListenableFuture is done, cancelled, or failed with that exact cause.